Saving an empty collection through SH's put logic throws instead of quietly storing nothing. A non-empty String collection that is not a Set (a List, for example) fails on its cast. Both cases should be handled without crashing, and any String collection should store as a string set.

Today the Collection branch calls iterator().next() straight away. On an empty collection that throws NoSuchElementException, so an empty list or set crashes the save instead of being skipped. Also, once the first element turns out to be a String, the code casts obj to Set<String> for putStringSet. That cast fails with ClassCastException for any List or other non-Set collection, even though the comment says the element type is what decides. I treat an empty collection like a null first element, so nothing is stored and humanity keeps whatever value it had. For the String case I copy the collection into a new HashSet, which takes any Collection and also keeps the editor from holding the caller's own mutable set. I could have narrowed the instanceof to Set, but then string lists would stop being saved.

The cast to Collection<String> is still unchecked. A mixed collection whose first element is a String can still go through, and what happens to its non-String elements needs a look. Duplicates in a List collapse in the set, which is fine for putStringSet. Tests should cover three cases. An empty collection is not stored and does not throw. An ArrayList of Strings is stored and reads back as the matching set. A collection whose first element is null or not a String is still not stored.